In the segment-parsing loop of SearsMessageParser, the local that holds the length calculator is named "discriptor". That name is misspelled, and the object is a LengthCalculator, not a descriptor. This misleads anyone reading or debugging the loop. The variable should be renamed to match its type, with parsing behaviour unchanged.

Inside the loop, the parser records the absolute position of lengthCalculatorBuffer and asks LengthCalculatorFactory for a LengthCalculator. It uses that object's getLength to size the byte array read from buffer, and its getIndicator both to build the ResponseSegment and to set the indicator on the SegmentIndex. All of this goes through a local called "discriptor". The name suggests some other concept and hides the fact that this object decides how many bytes are consumed, which is the value that can trigger a BufferUnderflowException when it exceeds what remains.

I'm renaming it to lengthCalculator, after its type, rather than fixing the spelling to "descriptor", because the type is the clearer signal. The variable is local, so the change touches only its declaration and the three uses. Behaviour does not change: the same factory call, the same buffer reads and the same SegmentIndex fields. Existing parser tests should pass unchanged. No new test is needed beyond confirming that segments and their buffer locations come out as before.